The app no longer compiles. In the event home screen, the broadcast receiver that refreshes the notification count is malformed, and setupEventSession never stores the session it receives. Callers across the app also still use the old event-session getter and setter. The build needs to work again.

The repository now probably exposes the session as a plain `eventSession` property. StoreActionDispatcher already assigns to it, but most callers still call `getEventSession()` and `setEventSession()`. I'll switch each read and write to the property. I'll keep the existing null-safe `?.` chains so a missing session behaves as it does today: a null eventName is passed on, the Stores checks fail, and the cart is still saved.

In EventHomeActivity, the receiver object is missing its opening brace and ends with a stray parenthesis, so I'll close the object properly. Inside `setupEventSession`, `eventSession = eventSession` targets the parameter, which Kotlin rejects because parameters are read-only. It has to be `this.eventSession`. StoreActionDispatcher also has a stray closing parenthesis to remove. A test should check that `setupEventSession` actually sets the activity's field and that the receiver triggers `fetchNotificationCount`.